Two claim-reading problems need fixing. First, when a provider returns an object-valued claim such as an OpenID address, either on its own or inside an array, the values we hand back are Java map text rather than JSON, so callers cannot parse them. Second, when all claims are requested, claims from the access token can replace values already taken from the ID token, so sub and aud may describe a different token than the one that was validated. Object claims should come back as JSON text, and values already read should be kept.

The conversion of a JSON value to strings in JWTClaims calls String.valueOf on scalars and on each array item. For a Map that yields something like {locality=London, country=GB}, which is not JSON and cannot be read back. I want a small helper that serializes a Map with JSONObjectUtils.toJSONString and falls back to String.valueOf for everything else. It has to be used for both the scalar branch and the array-item branch, so a list of addresses gives one JSON string per element. Null items are still skipped, as they are now. Nested lists inside lists are not handled specially, and I leave them as they are.

In OAuth2ClientBase's all-claims mode, every claim name other than "excluded" is copied into attrsMap with put. When the map already holds ID token claims, probably filled earlier in the same method, an access token for another subject or audience overwrites sub and aud. Switching to putIfAbsent keeps the first value while still copying names that are absent, even when they have no values. The "excluded" handling stays as it is. I could instead special-case sub and aud, but first-read-wins is simpler and covers every shared claim. The comment above that loop needs to say "not already in the map".

In the tests, readAttrsReturnsUserInfoClaims should return an address map both directly and inside a list, then parse each returned value and compare it with the original map. In the getClaims test I issue a second access token for user2 with audience "api" and ask for all claims by passing null. sub must still be user1 and aud must still be CLIENT_ID.